RxUtils.requireScheduler is typed against the unclear name j_2 from package o1, not RxJava's Scheduler. Callers holding a real Scheduler cannot pass or receive one without going through that type. The method should take and return io.reactivex.Scheduler so it fits the rest of the reactive code.

Today requireScheduler takes a Callable<j_2>, calls it, rejects a null result with "Scheduler Callable result can't be null", and sends any throwable to ExceptionHelper.wrapOrThrow. The only problem is the type. j_2 is an unclear name where io.reactivex.Scheduler is plainly meant. The nearby code is moving the same way: e_2 and h_2 become Observable and ObservableSource, and Releasable becomes Disposable. I keep the body exactly as it is and change only the parameter, local and return types, plus the imports. I drop the o1.j_2 import and add io.reactivex.Scheduler. I don't want to wrap or adapt the old type, because that would keep two parallel scheduler types alive.

Every caller of requireScheduler now has to pass a Callable<Scheduler> and receive a Scheduler, so any call site still using j_2 needs a look. A test should check three things: a Callable that returns a Scheduler gives that same instance back, a null result fails with the message above, and a checked exception thrown by the callable goes through wrapOrThrow rather than escaping undeclared.